There is no way to reach the debug tool from the settings screen. The app version line at the bottom of settings does nothing when tapped. Testers and developers need a hidden way in. Five quick taps on the version text should open the debug tool screen, where they can switch the API domain, tune token times and pick test accounts. Ordinary users should see no change in the screen.

Right now SettingsContent draws the version string as plain, non-clickable text under the logout button. A throttle helper, ClickThrottleAction, already counts a streak of clicks spaced under 500 ms apart. On the fifth it emits the rapid-click event and resets the count to 0, and every other click emits the plain click event. I am moving it off its own holder types onto Compose's MutableLongState and MutableIntState, and renaming the events to OnAppVersionClick and OnAppVersionRapidClick. That means I can build it here from mutableLongStateOf(0L) and mutableIntStateOf(0). I wrap it in remember so the streak survives recomposition and is not reset on every frame.

I make the version Text clickable, placing clickable before padding, and call the action from there. The event handler compares against OnAppVersionRapidClick only and ignores the plain click. On a match it navigates with action_my_settings_to_debugToolFragment, so the nav graph needs that action, which is worth a check. A test should confirm that four quick taps do nothing, the fifth navigates, and a gap of 500 ms or more restarts the count.